The withdrawal screen's view-binding class no longer compiles. The input and option dialogs, the withdrawal activity and the change-account callback have been renamed or moved elsewhere in the project, and this binding still uses the old names. The build should succeed again, and the withdrawal screen should behave exactly as before. That covers the change-Alipay-account dialog, the WeChat limit prompt for amounts over 50, silent returns for unavailable channels, and the "show more" toggle. Nothing about what users see or how withdrawals route should change.

The binding for WithdrawalActivity wires several click handlers. The account-change button builds an InputDialog and sets its title, input type, explanatory text, hint and a ChangeAccountListener imported from core.app.module.main.callback. The submit handler checks the chosen channel. For "zfb" it returns silently when target.zfbEnabled is false. For "wx" it returns when target.wxEnabled is false. When target.withdrawType is 1 and the amount is strictly greater than 50.0, it shows an OptionDialog. It then reads withdrawType again as the type passed on. The more toggle flips showMore and calls updatePayTypes.

None of those members exist under those names any more. The dialogs now expose fields suffixed with Tv or Et. Other callers already use titleTv, messageTv, confirmTv and cancelTv on OptionDialog, and setRowVisibility in place of setButtonVisibility. The InputDialog's title, input and content are probably now titleTv, inputEt and tipsTv. The activity's flags have become zfbSelected, wxAvailable and type, and its refresh method is updateAccountLayouts. The listener for the account dialog is WithdrawConfirmListener in app.activity.callback. This binding is simply out of step, so the fix is to retarget every reference. Nothing is wrapped or aliased.

I considered restoring the old names as aliases on the dialogs and activity. That would leave two names for each view and flag, and the other bindings have already moved to the new ones. So I update the call sites here. I keep every literal as it is: the Chinese strings, input type 1 for plain text, setRowVisibility(1, 8) to hide the second row, the channel codes 11 and 10, and the DismissListener on the WeChat prompt.

Renaming a flag invites a change in meaning, so I need to check this one. zfbEnabled becomes zfbSelected, and "selected" is not obviously the same as "enabled". Before swapping it in, I have to confirm that the activity's zfbSelected holds the value the old flag held. If it doesn't, the Alipay path would start returning silently in cases where it used to proceed, or the reverse. The same applies to wxAvailable versus wxEnabled, and to type versus withdrawType. type is both compared against 1 and passed into the presenter call, so a different meaning would change both the 50 limit and the request sent. WithdrawConfirmListener must also take the activity and dialog in that order and do what the old change-account listener did. I need to look at its body, not just its constructor.

The ordering in the toggle matters too. showMore has to flip before updateAccountLayouts runs, because the new method reads the updated flag just as updatePayTypes did. The 50 threshold stays a strict greater-than. With type 1, 50.00 goes through and 50.01 triggers the prompt. Beyond this file, any other binding or caller still using the old dialog field names or the old listener package needs the same pass. The build will reveal whatever is left over.

A test should check several things. With type 1, WeChat accepts 50.00 and shows the prompt for 50.01, and the prompt's confirm text and hidden row are set. When zfbSelected is false, or wxAvailable is false, submit returns with no toast and no request. The account-change dialog gets its title, plain-text input type, tips text, hint and the confirm listener. Tapping "more" twice returns showMore to its starting value and refreshes the layouts each time.